FeedCallback has no default methods, so every screen that implements it must override every event. For the events a screen only passes on, NormalActivity's FeedActionListener and similar callbacks in other screens forward to static FeedActionHandler methods and pass the listener itself as the first argument. This indirection hides what those events do and repeats the same boilerplate on every screen. We want the interface itself to define what an unhandled event does. Pass-through events should go there, the way each screen handles events should stay the same, and NormalActivity should stop depending on FeedActionHandler.

Today FeedActionListener, an inner class of NormalActivity, implements FeedCallback. Most of its overrides fall into two groups. Some have empty bodies, which means the event is ignored on this screen. The rest are one-line forwards such as FeedActionHandler.clickUser(this, position, uid), where the listener is passed as the first argument. GalleryItemFragment's GalleryFeedCallback and EntertainmentLightboxFragment's FeedCallbackHandler follow the same pattern. The interface's doc comment states the cause: it has no default methods, so each implementer must write out every event.

My plan is to move that fallback into FeedCallback as default methods and have the screens call them with FeedCallback.super. The defaults will have empty bodies, so the interface doc needs to say that they ignore the event. For this to keep behaviour the same, the FeedActionHandler methods these screens call must also do nothing with the callback they receive. I still need to check each one before I rely on that. If any of them does real work, that work has to stay in the screen's own override and cannot be replaced by an empty default.

The defaults would also let me delete the forwarding overrides entirely. I prefer to keep them as explicit FeedCallback.super calls for two reasons. Each screen's callback class stays a full list of the events it receives, with an empty body meaning "ignored here" and a super call meaning "left to the default". The change also stays mechanical and easy to review. The super form compiles only because FeedActionListener implements FeedCallback directly. That holds here and in the two fragments, but any implementer that gets FeedCallback through another interface would need a different call.

There are some edge cases. clickAllVisitedGroup and clickSeeAllSuggestGroupWithPost each come in a no-argument form and a form taking a raw List, and both forms need their own default. clickSeeAllSuggestGroup also takes a raw List, and its existing comment about passing the list on untyped still applies. Parameter names differ between implementers, for example adayIndex in the lightbox fragment, but that does not affect overriding. Every method a screen calls through FeedCallback.super must get a default, or compilation fails. Methods I do not give a default, such as scrolledToPosition and comment, stay abstract, which is right because they need real handling.

Beyond this file, the FeedActionHandler import goes away here. The two fragments switch to the super form and their class comments change to match. The same change should be applied to every other FeedCallback implementer that forwards to FeedActionHandler. Once nothing references FeedActionHandler, I need to decide whether it can be deleted, and that still needs a look across the project. Overrides with empty bodies on this screen stay exactly as they are, and so do the methods with real bodies that sit between the forwarded ones.

The build is the main check, because a missing default makes a super call fail to compile. A unit test should create FeedActionListener and the fragment callbacks and call each pass-through event, including both overloads of the visited-group and suggest-group methods and a null raw List. It should assert that nothing throws and nothing changes state. A second test should confirm that a minimal FeedCallback implementation overriding only the remaining abstract methods compiles and can receive every defaulted event.